In the system-app detection helpers in Utility, several local names and one method name say nothing about what they hold, and some mislead. `getASystemPackage` reads as if it returns a package, but it returns a date. `app` holds an install time, and `syear` holds a day string, not a year. A reader checking how an app's first install time is compared with the reference day has to trace every value by hand. The names should say what each value is, with no change in behaviour.

The present code decides whether an app counts as a system app. It caches a reference date in `beforeInstallTime`, taken from the first install time of "com.android.settings". It then compares the app's own first install time against that date with `compareTo(...) <= 0`. Both dates go through `DateUtils.clean`, which adds one calendar day, formats the result as "yyyyMMdd" and parses it back. This rounds each date to the start of the next day. If the parse fails, it falls back to the raw install time. The helper that produces the reference date is called `getASystemPackage`, though it returns a `Date`. The local holding the app's date is `app`, and the formatted next-day string is `syear`. None of these names describe their values.

I am renaming them to say what they hold. `getASystemPackage` becomes `getSystemPackageInstallTime`, `app` becomes `installTime`, and `syear` becomes `nextDay`. I am not touching the comparison, the caching, the date format or the exception handling, so behaviour stays identical. The helper is private, and its only caller is the cache assignment being renamed here, so nothing else needs updating. The project is doing similar clarifying renames elsewhere, such as `knot` to `entry` and `stringRequest` to `jsonRequest`. No new test is needed; any existing checks of system-app detection should still pass.